When a surah finishes playing, the player moves to the next surah or continues a repeat range. It does this by one of two routes, and each route can land on a different activity method. The cancel buttons on the repeat, jump-to-ayat and download dialogs each use their own listener class, though they should all just close the dialog. The playback timer also cannot tell whether the reader moved forward or backward through the ayat.

Wanted: both routes behave identically, every cancel button simply dismisses its dialog, and the timer can tell the direction of an ayat change.

When a surah finishes, the player fragment chains playback in one of two ways. If j() is non-null, it calls SuratActivity directly: playSurah(114 - suraNumber - 1) for the next surah, or checkRepeatPlayer() for a repeat range. Otherwise it broadcasts "goto_play_surah" with the same position, or "check_repeat_player". The receiver for those broadcasts calls gotoSurah and playNextRepeat, and the repeat dialog's OK listener starts its range through gotoSurah(114 - start). So the direct route goes through different methods than every other entry point. I want the fragment's direct calls to use gotoSurah and playNextRepeat as well, so that reaching the next surah or the next repeat pass does not depend on whether j() happens to be set.

The cancel buttons on the repeat dialog, the jump-to-ayat dialog and the download prompt each get their own class: DialogCancelListener, JumpCancelListener and DownloadCancelListener. Each probably does nothing more than dismiss fragment.dialog. Three copies of the same behaviour can drift apart. I will point all three at one shared dismiss listener that takes the fragment. I still need to check that none of the old classes did extra work on cancel, such as clearing download state, before retiring them. Any other callers of those classes need updating too.

The playback timer marks the current ayat, and currentAyat uses 0 to mean no ayat (ayat n is ayatItems[n - 1]). The timer has no memory of what it marked last, so it cannot tell a forward step from a backward seek. A backward seek could leave the old highlight or scroll position wrong. I am adding a public previousAyat field next to currentAyat, starting at 0 so the first mark counts as a forward move from nothing. The timer code will need to read and update it, and that part is outside this file.

Tests should check three things. First, finishing a surah with j() set and with j() null ends on the same pager position, 114 - suraNumber - 1, and the same repeat behaviour; how the last surah is handled still needs a look. Second, each cancel button only dismisses its dialog. Third, after a backward seek, previousAyat lets the timer clear the old highlight correctly.